In dirty count mode, reading a block file whose last block is shorter than the block size goes wrong. That block's complete records should still come back in order. A trailing fragment too short to be a record should be skipped, and the next read should then report end of file with null.

The block reader in dirty count mode probably assumes every block is full. For the last, short block it likely either drops the whole block or hands back the leftover bytes as one more record. Take a 14-byte input with 4-byte records and 8-byte blocks. The first block holds "AAAABBBB". The second holds only "CCCCDD", so "CCCC" is a real record and "DD" is a part record. The fix I want is to work out how many whole records fit in the bytes actually read for the final block, hand back exactly those, discard the remainder, and then return null. I don't want to fail on a short block or pad it out, because the records already read are good data.

Edge cases: a short block that is an exact multiple of the record size leaves no remainder. A final fragment smaller than one record should go straight to end of file. Full blocks must behave as before. The test should read through BlockStreamFile.readRecordDirty and pin down the three records in order, then null, with nothing made up from "DD".